The compiler and IDE flag unused local variables in the user-management UI code. In UserSettings, both setUserProfile and updateUser set an `alreadyinlist` flag that is never read. These warnings hide real ones. The goal is to clear them without changing how users are looked up or updated.

In setUserProfile and updateUser, the code loops over m_users. When it finds the entry whose index matches, it updates the profile, or in updateUser also the name and id. It then refreshes the row through m_UserList.updateListItemByData, sets `alreadyinlist = true`, and breaks. Nothing after the loop reads the flag, and neither method returns anything based on it. So it is dead state that only produces an "assigned but never used" warning.

I could turn the flag into something useful, such as adding the user when no match is found. That would change behaviour, and it is not what this cleanup is for. I'll simply delete the declaration and the assignment. The loop, the break and the list update stay as they are. The same kind of dead locals exists elsewhere, such as `textwidth` in UserHeader and unused `fonts`/`settingsconstraints` plus redundant Boolean temporaries in UserDialog, so I'll tidy those too. No new test is needed beyond confirming that a matching index still updates its list item and a non-matching one changes nothing.